The Robolectric walkthrough test that starts at the Welcome screen and steps through the app runs with whatever network state Robolectric defaults to. That does not match how the app is really used, on a handheld connected to the restaurant's wifi. The test should set up a connected wifi network before it launches Welcome, so the screens it walks through and captures reflect that connected state. Other tests should be able to set up the same condition.

Today `start()` clears the activity stack, builds and sets up `Welcome`, settles, and then walks through the steps, calling `show` on each. Nothing sets the connectivity state first, so any code that asks `ConnectivityManager` for the active network sees Robolectric's default. That may not be a connected wifi network, and it is not the handheld-on-restaurant-wifi case I want this walkthrough to document. The network must be in place before `Welcome` is built, because a connectivity check in `onCreate` or `onResume` would otherwise see the default.

I'll put this in a small static helper on the test class. It gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and, through `shadowOf(cm).setActiveNetworkInfo`, sets a `ShadowNetworkInfo.newInstance` that is CONNECTED, TYPE_WIFI, subtype 0 and available. Making it public static lets other tests reuse the same setup instead of repeating the shadow calls. It covers only the deprecated `NetworkInfo` path. If the app checks connectivity through `NetworkCapabilities` or callbacks, that still needs a look, and the helper might need extending. The test should still reach every step without errors, now with wifi reported as connected.